In the purchase order edit alert, the decimal-limited amount fields reject valid input when the user selects some existing text and types over it. The input filter should judge the text as it would look after the replacement, so replacing a selected portion works when the result stays within the allowed decimals.

Both InputFilter implementations in PurchaseModifyOrderInfoAlert build the candidate string with stringInsert(dest.toString(), source.toString(), dstart). That puts the new characters into the full existing text and ignores dend. When the user has a selection (dstart < dend), the characters being replaced are still counted. The check on the part from the last "." onward against pointDecimal then sees digits that are about to disappear. As a result, typing over a selected decimal part can be refused even though the final value would be valid.

The fix is to build the base string without the range from dstart to dend, then insert source at dstart. I will take dest.subSequence(0, dstart) and dest.subSequence(dend, dest.length()), join them, and pass that to the existing stringInsert. That way the helper and the rest of the decimal logic stay as they are. The change has to be made the same way in both filters.

A test should cover these cases:
- Replacing a selected decimal digit when the field is already at the limit, which should be accepted.
- A plain insert with no selection, which should behave as before.
- Deleting a selection, where source is empty.